When the default operator-interface language is Russian or English, device and central setting values sometimes don't come back in that language. The language from the central setting can be a different object from the one found by the language lookup, even when it is the same language. Setting resolution should recognise a default language as Russian or English whenever it has the same id. That way the matching per-language value is returned and resolution does not fall into the wrong branch.

Both resolution methods in DeviceSettingParserService load the default language from centralSettingRepository, and Russian and English separately from languageRepository. The branches that follow probably compare them by reference, the way CentralSettingParserService does with `defaultLanguage == languageRu`. If the two repositories return distinct instances for the same row, that identity check fails. A Russian or English default is then treated as "any other language" and falls through to the custom fields, or to null. I don't want to rely on Language.equals, because whether it compares ids still needs a look. So I compare by getId() with Objects.equals. I also don't want to rewrite every `==` branch. Instead I normalise defaultLanguage right after loading, replacing it with the languageRu or languageEn instance when the ids match. Every existing comparison then works unchanged.

I put this in a static package-level helper, sameLanguage, so CentralSettingParserService can apply the same normalisation after its fallback. Edge cases: a null default stays null, and a null Ru or En entry never matches a non-null default. Two languages whose ids are both null would count as the same, which is acceptable for persisted rows. Tests should cover three cases. A default with Russian's id but a distinct instance must yield valueRu. An unrelated language must be left as is. A null default must not throw.